The first two integer arguments on the API request constructors are named inconsistently across classes: requestId/retryTimes in some, requestId/priority or reqId/priority in others, idtype/retry or targetId/maxRetries elsewhere. Their Javadoc describes them as a request id and a retry count. That misleads callers about what to pass. Every request class should name and document these two values the same way, with what they actually carry, so callers pass the right values and the code reads clearly.

Each request class takes two ints and a listener and hands them straight to its superclass: BodyRequest, QueryRequest, IntResultRequest, or JsonResponseRequest up to HttpApiRequest. CreatePersonalStationRequest calls them requestId and retryTimes, and its Javadoc calls them "the request id" and "the retry times". Its shorter overload forwards them unchanged to the full constructor. Other classes use priority, reqId, idtype, retry, targetId or maxRetries for the same two positions. The values are forwarded untouched, so the mismatch is only naming. But a name like retryTimes invites a caller to pass a retry count where an identifier is meant. I use apiType for the first, documented as the caller's id passed back unchanged on callbacks, and targetId for the second, documented as the id of this request. I apply these names in this class's two constructors and their super and this calls. The same rename goes into every sibling request class and into JsonResponseRequest.

I considered changing the parameter types or adding fields, but that widens a rename into a behavior change. Renaming keeps argument order and types exactly as they are, so call sites compile untouched and no behavior shifts. The provider fallback for a null or empty providerType and the adult flag default of "0" stay as they are. HttpApiRequest itself and any callers still need a look so their names and docs agree. A test only needs to pin down that both constructors still pass the two ints through in order, which existing callback tests probably cover already.